String-building code across the project calls a StringBuilderFactory helper where a plain StringBuilder is all that is needed. It adds an import and an extra layer of indirection in places like MarqueeCircleViewByClipOut's configuration toString. Callers should build strings directly, so the code is easier to read and depends on less.

In MarqueeCircleViewByClipOut, the configuration's toString gets its builder from StringBuilderFactory.create with the "MarqueeCircleViewConfiguration(screenShape=" prefix, then appends the fields. The factory appears to do nothing beyond seeding a builder with a string, and that is exactly what the StringBuilder(String) constructor does. I will build the StringBuilder directly and drop the StringBuilderFactory import. The same pattern shows up in SwitchTaskRunnable and BillingPayManager, where builders are created the same way, so I am changing those call sites together with this one.

I should confirm create has no side effects, such as logging or pooling, before relying on the constructor being equivalent. Once every caller is converted, I need to search for remaining references before the factory can go. For a test, the configuration's toString output, prefix and field order, should come out exactly as before.